The activity-state enum is now a top-level type in the domain package under the plain name ActivityState. It is no longer nested in the DomainOuterClass wrapper. The Customer message and its builder still declare the old nested type, so they no longer line up with the other messages that share the enum, or with the Customer accessor interface. Customer should expose and accept ActivityState everywhere.

Right now Customer uses DomainOuterClass$ActivityState in several places. The static applyActivityState forwarder takes it, and so do the Builder's getActivityState and setActivityState. The message's own getter calls forNumber on activityState_ and falls back to UNRECOGNIZED when that returns null, and the private setActivityState stores value.getNumber(). The accessor interface, GetStateResponse and Dsot$UpdateActivityState are all moving to the top-level ActivityState. That means Customer's overrides would no longer match the interface's return type, and callers that pass the new type to setActivityState would not compile. I could keep the old nested name as an alias, but Java has no type aliases. So the clean fix is to swap the type in every signature and in the forNumber and UNRECOGNIZED references.

The behaviour should stay the same. The field is still stored as an int, getActivityStateValue is untouched, and an unknown number still maps to UNRECOGNIZED. Whether the import needs adjusting depends on whether this class lives in the ActivityState package, which is probably com.jalrario.domain; that needs a look. Any other callers of the old nested type also need checking. A test should round-trip a state through the builder, confirm the value number, and check that an unknown number read back gives UNRECOGNIZED.